When the SIP helper service is started again while it is already running, it registers its broadcast receiver for SIP events a second time. Each later start should keep the single existing registration, so that events are not handled more than once and receivers do not pile up.

Right now onStart in SipServiceHelper calls super.onStart. It then logs that it is registering, builds an IntentFilter and registers mBroadcastReceiver. Android calls onStart for every startService on a service that is already running, not only on the first creation. So each repeated start probably ends with another receiver registered, and every SIP registration event is handled once per start. The service is the natural owner of "have I registered yet". I'll add a boolean field, mReceiverRegistered. onStart returns early once it is set, and it gets set just before the registration runs. I'll leave the super.onStart call ahead of the check so the base service still sees every start.

Moving the registration into onCreate is another option I considered. I'm not doing that because the current setup may depend on onStart running first. The flag keeps the change small. The unregister path, probably in onDestroy, still needs a look: it should unregister only when the flag is set, and it should clear the flag. A test should start the service twice and assert that one broadcast causes exactly one handling.